When a share/bond entry is deleted, the request's error callback is a generic callback chosen by a bare integer, so nobody can tell what happens on a network error. The error path should clearly do nothing, so the behaviour is obvious and safe to maintain.

In ShareBondSubmitter the delete request goes through ApiClient.postJson with a UnitCallback(0), a DeleteEntryResponseHandler that gets the fragment and shareBondRequestType, an ErrorCallback(1) and a NoOpIntegerConsumer. The ErrorCallback is probably a shared class that switches on its constructor integer, so reading this call site says nothing about what happens on failure, and it ties this file to an unrelated package. I want a named handler in app.fd that plainly ignores the error, like NoOpIntegerConsumer already does for the last argument. I still need to confirm that branch 1 of ErrorCallback really does nothing, so the behaviour stays the same.

Other files in the same cleanup swap the unclear p0() for requireContext() and rename fromDate and toDate to startDate and endDate. This is readability work, not a logic change. The URL, the request body, the success handler and the response handler stay as they are. A test should post a delete, simulate an error response, and check that nothing crashes, no toast appears and no fragment state changes.